In the My Account dialog, the delete-account button does not work as a real button for accounts that are allowed to be deleted. It is made visible, but it probably shows nothing or little and does not act like the app's other buttons. Users need a visible button, styled like the rest of the app, that starts the confirmation for deleting their account.

Right now the fragment reads `canBeDeleted` from shared preferences. It sets `binding.btnDeleteAccount` to VISIBLE or GONE from that value and attaches a click listener that calls `confirmDeleteAccount()`. The binding view is probably a Compose host (the tests use `AbstractComposeView`). If so, it composes nothing until content is given, so the slot is probably blank even when it is visible. A plain view click listener on that host is also not a reliable way to make the inner button respond.

I will give the view Compose content: a Material `Button` whose `onClick` calls `confirmDeleteAccount()`, with its label from the dialog's shared button content. I wrap it in `MdcTheme` so it takes colours and shapes from the existing MDC theme instead of Compose defaults. The visibility logic and the old listener stay as they are. The listener becomes redundant, but it does no harm. When `canBeDeleted` is false the view is still GONE, so the composed button never appears. I still need to check that the shared label content exists and that the layout view really accepts `setContent`. A test should pin down two things. With `canBeDeleted` true, the button is visible and tapping it opens the delete confirmation. With it false, the view stays GONE.